In the place suggestions list, recycled rows show stale secondary text. A plain entry can display the previous row's address line. A row that was hidden stays hidden when it is later reused for a "%"-split entry that has a secondary line. Each row should show exactly its own main and secondary text.

Right now onBindViewHolder has two cases. For an entry containing "%", it splits and sets tv_main_text and tv_secondary_text from the two halves, but it never touches visibility. For a plain entry, it sets only the main text. It sets the secondary line to GONE only when position is suggestions.size()-1. So a recycled holder keeps the secondary text from its previous binding. A holder that was hidden as the last row stays GONE when it is rebound to a split entry. That is classic ViewHolder state leakage: every branch has to reset every view property that any branch changes.

The fix is to make the split branch explicitly set the secondary line VISIBLE. The plain branch should clear its text to "". I keep the existing rule that only the last plain row hides the line, so other plain rows get an empty line that keeps whatever visibility the holder had, and the layout spacing does not change. I am not adding a visibility reset to non-last plain rows, because that would change the current layout. An entry with "%" but nothing after it would still throw on array[1]; that is a separate problem.

A test should bind a holder as the last plain row, rebind it to a split entry, and check that the secondary text is visible and correct. It should also bind a split entry, rebind the same holder to a non-last plain entry, and check that the secondary text is empty.